The login screen calls RxJava and EventBus through short, unclear method and type names (for example `io.b.f_2.a`, `.a`, `.d`, `.b`, `EventBus.getDefault().c`) that do not match the public API of the libraries the project depends on. As a result it does not build. The SMS countdown, the post-login chain (member info, agreement checks 5 and 6, discover config, basic info) and the login event posts need to call the real library API again, with the same behaviour as intended: the same ordering, the same error fallbacks, the same dialogs and the same events.

Today the login activity stores its countdown in a field typed `io.b.b.b_2`. It builds the countdown as `io.b.f_2.a(0L, 1L, TimeUnit.SECONDS)` followed by single-letter calls. The member-info chain is a run of `.a` and `.d` calls, and every EventBus post goes through `.c`. None of these resolve against RxJava 2 or EventBus as the project uses them, so the class cannot compile. Sibling classes in the same change show the same pattern, so I'm treating this as a mechanical mapping back onto the real API and not as a redesign.

The countdown maps cleanly. The start is `Flowable.interval(0L, 1L, TimeUnit.SECONDS)`, then `take(60L)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. It ends with `subscribe(this::onCountdownSecond)`. Because subscribing with a consumer returns a `Disposable`, the field becomes `io.reactivex.disposables.Disposable`. That keeps the comment's intent that a running countdown can still be disposed on destroy. With an initial delay of zero, the first tick arrives immediately and `take(60L)` stops after 60 emissions. I'm keeping `Flowable` rather than switching to `Observable`, to match `VerifyCodeActivity` and `BrandPlayView`.

The chain is the part that needs care, because `.a` stands for two different operators. I tell them apart by what each lambda does. A lambda that only writes state, such as assigning `AuthState.state` and `AuthState.timestamp` or queueing a dialog, is a `doOnNext`. A lambda that returns another call, such as `userApi.hasConfirmed(5)`, `hasConfirmed(6)`, `promotionApi.getConfig("mj_app_discover_show")` or `userApi.getBasicInfo()`, is a `flatMap`. `.d(e -> fallback)` is `onErrorReturn`. Mapping a side-effect lambda to `map` would not compile, because it returns nothing. Mapping a returning lambda to `map` would nest streams and never run the inner request. `BaseAuthActivity` follows the same doOnNext/flatMap/onErrorReturn shape, which supports this reading.

Edge cases follow from the fallbacks. If member info fails, a fresh `MemberInfo` still flows on, so the AuthState write runs with its values. If check 5 or check 6 fails, the result falls back to `true`, so no dialog is queued for that check. A failed discover config yields a plain `Object`. `getBasicInfo()` has no fallback, so its error goes to the `ErrorHandlingObserver`. Because the steps are sequential `flatMap`s, the agreement dialog is always queued before the merge dialog.

The EventBus calls become `post`. `getDefault()` is already used here, while `VerifyCodeActivity` also needs `EventBus.a()` changed to `getDefault()`. I have to keep every branch's events exactly as they are. The kicked-out branch posts `AccountBindEvent` and no `ShowEvent`, and `PauseEvent` is still only posted when `shouldPause()` holds after `setUser`. Since I use fully qualified names for the Rx types here, this file needs no new imports. `BaseAuthActivity`, `VerifyCodeActivity`, `BrandPlayView` (which also gets its `@BindView`/`@OnClick` ids back) and `ChatManager` change in the same spirit. Other callers of the short names probably still need a look.

A test should pin down several things. The countdown delivers exactly 60 values on the main thread, starting immediately, and disposing the field stops further ticks. In the chain, AuthState is set before check 5 runs. A false result from check 5 queues the agreement dialog and a false result from check 6 queues the merge dialog, while errors in those checks queue nothing. An error in `getBasicInfo` reaches the error handler. Finally, each login branch posts the same events as before.